GIF attachments stored encrypted on the device do not render in the media preview. Glide gets the raw encrypted file and cannot decode it. Encrypted GIFs should animate in the preview the same way unencrypted ones do, without their decrypted content being written to Glide's disk cache.

In the GIF branch of MediaPreviewAdapter, the code shows holder.icon and hides holder.image. It then has Glide load previewPath directly with asGif(), using ImageRequestOptions that use DiskCacheStrategy.DEFAULT. For an attachment where attachmentPreview.isEncrypted() is true, that path points at ciphertext, so Glide's GIF decoder fails. I'll pass Glide a wrapped source instead: EncryptedFileStore.instance.wrapFile(previewPath), chosen only when the attachment is encrypted, with the plain path kept otherwise.

This probably relies on a Glide model loader that knows how to stream-decrypt the wrapped type. I need to confirm wrapFile exists and that a loader for its return type is registered. If it is not, this load will fail with no loader for the model. For encrypted sources I'll also switch to DiskCacheStrategy.NONE so decoded frames are not persisted. Memory caching stays as it is. A test should check that an encrypted GIF animates and that an unencrypted GIF still loads through the plain path with the default cache.